Date formatting for the Pushgateway instance label in the metrics pusher comes from a date helper in the core common package. Other modules need the same formatting, so it should come from the shared common utilities. The label format dfs_<host>_<yyyyMMddHHmmss> must stay exactly as it is.

MetricsPusher builds the Pushgateway grouping key as "dfs_" plus the host name plus the context start time, formatted with the pattern yyyyMMddHHmmss. It calls DateTime.toString from the core common package for this. The shared common utils package now has a DateUtils class. Its toString(long millis, String pattern) builds a SimpleDateFormat for the pattern and formats a Date made from the millis. That is the one call this class needs. So I only swap the import and the call to DateUtils.toString and pass the same start time and pattern. Since the method makes a new formatter on each call, I don't need to think about thread safety.

The risk is that the label changes without anyone noticing. Each restart already pushes into a new group, so a different format would leave odd groups on the gateway. I'm assuming getStartTime returns a long in milliseconds, and I need to check that. I also need to check whether anything else still uses the old DateTime class before I drop it, and that core depends on the common module. A small test should confirm that DateUtils.toString gives the expected yyyyMMddHHmmss string for a fixed millis value.